The matrix detail page's web view gives every page it loads the same `appcall` bridge, including pages the user reaches by following links to other sites. Such a page can open the app's share sheet with its own title and link, or make the app load a news detail, just like our own pages. The bridge should act only for pages on the app's own sites (and their subdomains) and quietly do nothing elsewhere. Also, https pages here should no longer pull in plain http content. Our own pages must keep sharing and opening news as they do today.

Right now the fragment registers `Js2JavaInterface` on `matrix_webview` as `appcall` once, and the existing comment says plainly that every page in the web view gets it, navigated pages included. The two bridge methods, `externalOpenNewsDetail` and `externalOpenSharePage`, check only that `params` is non-empty. Then they call `mNewsLogic.getNewsDetail` or `showShareDialog`. Nothing asks which page is calling. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page here loads http subresources.

The cause is that a JavaScript interface belongs to the WebView, not to an origin. One option is to block navigation off our sites in `shouldOverrideUrlLoading`, but that changes what users can browse and goes beyond the need. Another is to add and remove the interface as pages change, but those calls only take effect on the next load and are awkward to keep in step. The simplest fix is to have each bridge method check where the current page comes from. I can't call `WebView.getUrl()` from inside the bridge, because `@JavascriptInterface` methods run on a background thread and WebView methods belong on the UI thread. So I'll record the URL in the existing `WebViewClient` by overriding `onPageStarted`. I'll keep it in a `volatile` field so the bridge thread sees the latest value. Redirects and link-follows both fire `onPageStarted` with the new URL, so the field follows navigation.

For "our own sites" I'll reuse `Constant.CHANNELID_VALUE_MAP` and not hard-code a second list. The values are probably the channel domains, which is what the check assumes, but I still need to look at that map and confirm every value is a bare host with no scheme or path. The match will be an exact host or a suffix of `"." + site`. The dot matters: a plain `endsWith(site)` would also accept an unrelated host that just ends in the same letters. I'll parse with `Uri.parse(url).getHost()`. A null URL, or one with no host such as `about:blank` or a `data:` URL, returns false, so those pages get no bridge action. A call made before any page has started also finds a null field and does nothing.

Both methods get the same added condition, next to the empty-params check. Failed calls stay silent, matching how empty params are already ignored, and the Javadoc will say so. I'll also change the comment at `addJavascriptInterface`: every page still sees `appcall`, but it only acts for our sites. Separately, I'll switch to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't load http content. I'll update that comment too. Some of our own pages might still reference http assets and lose them, so that needs a quick look in use.

The check reads a URL that the UI thread writes, so there is a small window. A call made while a new page is starting could be judged against the page that is arriving rather than the one leaving. Since `onPageStarted` normally fires before the new page's script runs, that is acceptable here.

The test should go through the real UI: open the 北京号 column, tap 手机网, and find `matrix_webview` in the current pager item. Then it drives the client's `onPageStarted` with a URL on some other site and calls `externalOpenSharePage` through the shadow's `appcall` object with real share JSON. After idling the main looper, the latest dialog should be the same one as before the call. A companion check that our own site still gets the sheet would be worth having too, so the guard can't quietly turn into "never share".